The text on the Reflex config, color and size screens does not draw properly. Titles, subtitles and hints are passed colors with a zero alpha byte, so they come out fully transparent. Every label on these screens should render opaque, so players can read them.

In ReflexIndicatorSizeScreen.extractRenderState, the title, size subtitle and size hint go to centeredText with 0xFFFFFF, 0xA0A0A0 and 0x8A8A8A. Those are plain RGB values with a top byte of zero. The text path probably reads the color as ARGB, so the alpha is zero and the text is invisible. ReflexColorScreen and ReflexConfigScreen pass the same kind of values to centeredText and text. ReflexColorScreen already handles this for its preview fill by forcing the top byte with 0xFF000000 | color. For these fixed colors the simplest fix is to write them as full ARGB literals: 0xFFFFFFFF, 0xFFA0A0A0 and 0xFF8A8A8A. That keeps each RGB the same and sets alpha to opaque.

A test in ScreensTest should open the config screen, then the color screen, then the size screen. On each one it renders and checks that every drawn call carrying text has a color whose top byte is 0xFF. That needs access to the full drawn records, so I'll let drawnTexts build on a helper that returns those records.